The class that models a chat topic is named Message2. The name says nothing about what the class is, and it gets mixed up with the real message types. It should carry a name that says it is a topic, used the same way in every place that refers to it, with no change in behaviour.

Message2 holds a topic: its messageId, kind, a Vector of MessageItem, and counts and a day bucket for its latest activity. The numbered name hides that role. The screens, the comparators, SyncSessionStore and the subclasses IdListMessage and ConversationMessage all spell it out, so anyone reading those places has to look up what "Message2" means. The fix is a plain rename to ChatTopic, kept in the same package. I rename the class rather than adding a wrapper or an alias, because a second name would leave the confusion in place.

Every import, declaration, cast and superclass reference has to follow the rename. In this adapter that means the import, the topic taken from messages.get(arrIndex), and prevTopic, which stays null-initialised. The reversed index arithmetic does not change. Files I have not opened yet still need a search for leftover Message2 references. There is no change in behaviour to test, so a successful compile plus the existing list and delete flows should be enough.